Rows in the analyse detail list ignore the width and height set on the root of their item layout. They come out wrapped or sized wrongly instead of, for example, filling the list's width. Each row should be sized exactly as its item XML specifies.

In onCreateViewHolder of AnalyseDetailAdapter, the view for R.layout.item_list_analyse_detail is inflated with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root element, so the root's layout_width and layout_height are thrown away. RecyclerView then applies its layout manager's default params, and that is why the rows don't match the XML.

The fix is to inflate against the parent ViewGroup passed in, with attachToRoot set to false. The parent supplies the right LayoutParams type, so the root attributes survive. The row is still not added to the parent, which RecyclerView needs because it attaches children itself. Passing true would attach the view right away and make RecyclerView throw. The existing comment needs rewording to describe the new behaviour. A check should confirm that an inflated row's LayoutParams carry the width and height from the item XML.